The discussion list fragment is hard to read and maintain. Many of its calls use unclear short names: `b_2.a`, `d0_2.c(...).f(...)`, `adapter.v()`, `loadingDialog.g4()`, `i2()`, `Gson().s(...)`, and `RecyclerView.s_2` with its `a` method. It also imports helper classes (`TextUtil2`, `lang.StringUtil`, `ErrorMessageDialog`) that the neighbouring detail, file-manager and home fragments no longer use.

The fragment should use the standard AndroidX, Material, Gson and project utility APIs under their real names, the same way its sibling fragments do. Behaviour must stay the same.

The fragment does ordinary work, but every library call uses a name I can't map at a glance. It tints the three FAB icons white with `b_2.a(getResources(), R.color.white, null)`, which is clearly a colour lookup. It observes four LiveData fields through `.f(this, ...)` on a ViewModel built by `new androidx.lifecycle.g0_2(this).a(...)`. Its lifecycle guards use `i2()`, and it refreshes the adapter with `adapter.v()`. It turns responses into JSON with `new Gson().s(object)` and `com.google.gson.k_2().a(json).f()`. Each name is unclear on its own, but the call shapes make the intended API plain.

The mapping I'll apply is as follows. `b_2.a` becomes `ResourcesCompat.getColor`. The ViewModel setup becomes `ViewModelProvider(this).get` followed by `observe`. `adapter.v()` becomes `notifyDataSetChanged`, and `loadingDialog.g4()` becomes `dismiss`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrollStateChanged` override, and `addFab.s()` becomes `show`. The Gson calls become `toJson` and `JsonParser().parse(json).getAsJsonObject()` typed as `JsonObject`. `i2()` becomes `isDetached()`. That last guard appears in `onRefresh`, `onMessagesParsed`, `onResume`, the notification-tap handler and `onRefreshRequested`, so all five need the same rename. `TextUtil2.isEmpty` and `TextUtil2.isNumeric`, used when parsing treeId and courseId, move to the project's `StringUtil` in the util package, as the other fragments already do.

The FAB animation needs the most care. Opening uses `d0_2.c(addFab).f(135f).h(200).n()` and closing uses `.g(-135f)`. These are two different methods, so I map them to `rotation(135f)` and `rotationBy(-135f)` and keep the asymmetry rather than making both absolute. Both keep `setDuration(200)` and end with `start()`. Changing the rotation semantics is outside the scope of a naming cleanup.

For the error dialog, I use the dialog from `app.dialog.ErrorDialogFragment`, like the detail fragment, with the same English-or-Japanese text choice. I write it fully qualified, not imported. This fragment already extends a class called `ErrorDialogFragment`, so an import would probably collide with the superclass name. The `ErrorMessageDialog` import then goes away. `lang.StringUtil` is replaced by the util-package `StringUtil`, so both former imports now resolve to the same class. I need to check that nothing else in the file relied on `lang.StringUtil` members that the util class doesn't have.

Other files change alongside this one: the detail, file-manager and home fragments receive the same kind of renames. `DiscussionListFragment.DiscussionSelectListener` is referenced from the home fragment, so its name and shape must stay stable. `JsonParser().parse` is deprecated in newer Gson, but it matches what the code did before. I'll keep it rather than switch to `parseString`, so the library version requirement doesn't change in a rename-only pass.

A test should check several behaviours:
- The add FAB reappears only when scrolling reaches `SCROLL_STATE_IDLE` and the forum is not read-only.
- Open and close rotate `addFab` by the same amounts as before.
- `onThreadsResponse` and `onForumProfileResponse` still turn an object into a `JSONObject` and read `favorite`.
- Empty or non-numeric treeId and courseId fall back to 0.
- The refresh handlers return early once the fragment is detached or has no activity.
- Dismissing the error dialog still reaches `onDismiss` and retries.